The message tests are tagged with requirement codes. The class comment says "Issue 13", and method names carry prefixes such as ord12_, msg1_, msg2_, msg3_, msg4_ and goods18_. The same codes appear across the other suites, in doc comments like "FIN-3..FIN-11" and "ORD-1..12" and in inline notes like "GAL-3". These codes point at a numbering scheme that readers of the test code cannot see, and they hide what each test checks. The tests and their comments should describe behaviour in plain words so they read on their own.

In MessageTest the class doc opens with "Issue 13:" and then lists conversations, chat, goods card, report and new-message notification. That list leaves out notices, even though the first two tests cover the bell and notice paging. Each test name starts with a code: ord12_ for the notice tests, msg1_ through msg4_ for conversations, chat, report and notification, and goods18_ for the product card. The part after the prefix already says what the test checks, for example bellOpensTheNotices and chatHistorySendAndReply. The prefix adds nothing a reader can act on.

These codes cause trouble because they belong to an outside list, and that list also groups tests oddly. The notice tests carry ord12_ because they sit in the order numbering. The product-card test carries goods18_ even though it lives in the message suite. Someone opening the file sees a mix of prefixes that suggests the tests are misplaced, or that the order or goods suites are missing something. In test reports the prefixes also sort the methods by code rather than by behaviour. The descriptive part of each name is already good, so the fix is to strip the codes rather than rename the tests.

I considered keeping the codes and moving them into a comment or an annotation on each test. That would keep traceability, but the rest of the codebase is dropping them too. The other suites get the same cleanup: FinanceTest, OrderTest and GalleryTest doc comments lose their code ranges, and GalleryTest's inline "GAL-3:" and "GAL-4:" markers become plain comments. An annotation with no reader behind it would just be dead metadata. So I remove the codes and let the names and docs speak for themselves. For MessageTest I rewrite the class doc to begin with "Notices," so it matches what the suite actually covers.

Renaming JUnit methods is mostly safe, but a few things need checking. Two tests in one class must not end up with the same name once the prefix is gone. The stripped names here are all distinct: conversationsWithNamesPinAndDelete, imLoginWithoutSignatureOffersARetry, leavingWhileNamesLoadDoesNotCrash and the others. The doc comment above leavingWhileNamesLoadDoesNotCrash stays as it is, since it explains the race rather than a code. I also need to look for anything that picks tests by name, such as a build filter, a CI include pattern, a test suite listing, or documentation that mentions ord12_ or msg1_. I don't know whether any exists, so that needs a search across the project before I rely on the rename being harmless.

Nothing in the test bodies changes. Helpers like messageTab, loginDemo, showTab and pullToRefresh, the calls to TIMManager.receiveFromPeer, and the assertions all stay the same. Behaviour is the same, and only the names that JUnit reports change.

No new test is needed, because this is naming and documentation only. To verify it, I run the whole MessageTest class and the other touched suites and confirm that the same number of tests runs and that all of them pass under their new names. A quick grep for leftover patterns like msg\d_, ord\d+_, goods\d+_, GAL-, FIN- and ORD- across the test sources would confirm the cleanup is complete. PRN- is worth including too, since OrderTest's old doc mentioned it.